Several MarketViewModel state fields have names that do not match what they hold. searchQuery holds the push-notification topic, refreshing tracks full-screen video, staffs picks the price source, and error marks synovel readiness. Rename them to match their meaning so readers and tests stop being misled.

In TopicSubscriptionCoroutine I read viewModel.searchQuery, print it, and skip the FirebaseMessaging topic subscriptions only when it equals "haber2024" exactly. Nothing here is a search query, though. WebSocketDataCollector stores an incoming string into it, turning null into an empty string, and the composable in SynovelUtils keys the subscription effect on it. The field is really the stored topic preference, so I rename it to topic in MarketViewModel and point this coroutine and its comment at the new name. The comparison and the branch stay exactly as they are.

The same mismatch affects the view model's other fields. refreshing becomes fullScreen, staffs becomes priceSource, error becomes synovelReady, and retryCount becomes seconds. Every user has to move with it, including ScreenHeightCollector, BottomBarSlot, ViewCallbackFunction, SynovelSyncCoroutine, the effect keys, and other users I still need to find. I am renaming rather than adding aliases because duplicate state holders could drift apart. The tests, TopicsTest and NewsDetailScreenTest, have to use the new names and should still see "haber2024" stored and the full-screen toggling work.